The profile-attachment picker calls fragment and image-loading methods through short, unclear names such as m(), Z(), Y(), r().S() and l0(), plus casts to project-specific Glide request wrappers. The same pattern appears in several sibling screens. The code is hard to read, hard to review, and tied to helper classes we want to drop. The picker should use the standard, readable AndroidX Fragment and Glide calls instead. The user-visible behaviour must stay the same: preview loading and cropping, caching, the error dialog, and the result returned to the caller.

Today, when a URI is picked, the handler reads the MIME type through the fragment's context and content resolver, falling back to "" when any of those is missing. Anything that is neither image/ nor video/ shows an AlertDialogFragment with the file-not-found message, and so does a video whose copy into the cache dir fails. A video gets a thumbnail from ThumbnailUtils and goes into previewImage. An image URI is stored in imageUri and loaded with two custom transformations. submitResult reads ARG_REQUEST_KEY from the arguments, posts imageUri and videoPath as a fragment result, and pops back. All of it runs through names whose meaning is unclear from the call sites: m() for the context, Z() for the required context, Y() for the arguments, r() for the fragment manager with S() to pop, l0 to show the dialog, and Glide.e(...) cast to GlideRequests, then n/I/t, g(CacheStrategies.PREVIEW), w(), P() or U(...), and H(view).

I want every one of these to become its standard AndroidX name. That means getContext() where a null check already follows, and requireContext() where the code already assumed non-null. It means requireArguments(), getParentFragmentManager() with popBackStack(), and show(manager, "") on the dialog. The Glide chains become Glide.with(requireContext()).load(...) followed by explicit options and into(view). Going through the same wrapper classes with clearer local names would keep the dependency on images.GlideRequest, GlideRequests and cache.CacheStrategies, and removing that dependency is the point. The plain Glide API does everything these two chains need.

The part that needs the most care is keeping the options equivalent. My reading is that CacheStrategies.PREVIEW means no disk caching, and that w() skips the memory cache. A picked preview should not linger in either cache, so I spell those out as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I still need to confirm that against the definitions before I delete them. For the video thumbnail, P() looks like a center crop, so I use centerCrop(). For the image, the pair CenterTransformation plus ShapeTransformation moves to app.transform.ImageTransform and app.transform.effect.ImageEffect, passed to transform(...) in the same order. Those classes have to exist and behave like the old ones, which is probably a separate move.

Edge cases stay as they are. getContext() can still return null, and that still leaves the type at "" and shows the error dialog. requireContext() and requireArguments() throw in the same situations Z() and Y() did, since those were used as non-null. The binding null check and its throwUninitializedPropertyAccessException stay in place before into(). The ARG_REQUEST_KEY default of "" is unchanged.

The same renames are needed elsewhere. They apply to RadioChoiceDialogBinding, the profile attachment click handler, MessageDialogBinding2 (where v0 becomes getDialog()), and ProfileObserver, whose avatar load becomes load(imageUrl).circleCrop(). Those binding classes also probably need explicit invalidateAll, setVariable and onFieldChange overrides so they compile against the base binding class. Once nothing refers to the images.Glide* and transforms.* imports, I can remove them here.

Tests should pin the observable contract. An unsupported or unresolvable type shows the dialog on the parent fragment manager. A failed video copy shows the same dialog. submitResult posts RESULT_IMAGE_URI and RESULT_VIDEO_PATH under the request key from the arguments and pops the back stack exactly once. For the image paths, an instrumentation check or a screenshot of the preview would confirm that the cropping and the shape effect look the same as before.